Nothing the player owns is kept. Asking how many of a goods the player holds always gives 0, adding or spending goods does nothing, the goods map comes back empty, and the top bar never updates when an amount changes. Diamonds, coins, stamina, bones, leaves and keys are all lost.

Goods should be real. Each one starts at the amount the goods data table gives it. Changes should stick across restarts and never drop below zero. The top bar should pulse the goods that changed, and an open lottery should show the new key count.

Today every goods call in GoodsEnum is empty. getGoodsId returns 0 for any id, addGoodsNum ignores its arguments, getGoodsMap builds a fresh empty HashMap, and refreshWnd has no body. Every shop, drop and cost that goes through this class either sees nothing or changes nothing. The drop test in the data rules, which uses GoodsEnum.YaoShi and JINBI ids, only matters if those amounts actually land somewhere.

The holdings need a place to live in memory and a place to be saved. getGoodsId and addGoodsNum are static, so I'll keep a static map from goods id to amount rather than an instance field. I'll save into the same Preferences slot GameValue uses, "ppl_2016061314", with one key per goods, "goods" plus the id.

I could follow the GuideMgr pattern instead: collect everything and write it out when GameValue saves. I'd rather write and flush on every change, because goods include purchases and rewards. Losing them to a crash between saves is worse than a few extra flushes, and the static accessors have no natural save hook anyway.

getGoodsMap becomes the loader. It reads the goods data table, whose rows are goodsId, start amount and icon, and for each goods takes the saved value. If the goods was never saved, the start amount from the table becomes the default. The icon column is left to GuanDataMgr to read, probably for its drop display.

There are some edge cases. An unknown id returns 0. addGoodsNum clamps with Math.max(0, …), so over-spending leaves 0 rather than a negative amount. Loading overwrites whatever is in memory, so getGoodsMap should probably only be called at startup; I still need to check its callers.

refreshWnd always refreshes the text in SceneTopInfo and then picks a per-goods reaction:
- ZUANSHI pulses diamonds.
- JINBI pulses coins.
- TILI and TILISX both pulse stamina.
- GUTOU and NIANYE call their change methods.
- YaoShi refreshes the key count in ChoujiangBox, but only when the box has a parent. A closed lottery shouldn't be touched, and SceneTopInfo/ChoujiangBox being singletons makes that parent check the cheapest way to ask whether the box is open.

Other pieces have to be in place for this to work. DataTable needs to parse the table format this relies on. The goods table file has to ship with a start amount for every goods. The lead and talent managers are being filled out alongside this and keep their costs as goodsId,amount pairs.

A test should pin down several things:
- A fresh save loads the start amounts.
- A change survives a reload through getGoodsMap.
- Subtracting more than is held gives 0.
- An id missing from the table reads 0.
- Running refreshWnd for a key while no lottery is open doesn't throw.